When the services list changes in a way that both adds and removes, for example a replacement through setAll, the removal event also reports the services that were added. Listeners then think added services went away. Each added or removed event should carry only its own services.

The listener on mWrappedList creates one changedElements list for each JavaFX change. Every sub-change appends to that list, and it is never cleared. It then passes the same list to fireElementsAddedEvent or fireElementsRemovedEvent. A replacement both adds and removes, so the removed event carries the added elements as well as the removed ones. A change with several sub-changes has the same problem, with each event carrying everything gathered so far. There is also a second risk: every event holds the same list, so appending to it later changes items that events already fired may still point to.

I could clear changedElements before each fire. A fresh copy of getAddedSubList or getRemoved for each event is simpler, and no event can see another's list. I also need to rewrite the comment above the listener. The test should replace rivers with roads through setAll and then assert that added holds only roads and removed holds only rivers.